The fragment that shows the stored profile (name, email, phone, photo) carries the meaningless name ProfileFragment2. Related code also calls it a "signal data" fragment, and its injector methods have misleading names. These names make the profile screen hard to follow. Rename it so its role is clear, with behaviour unchanged.

Today InjectedFragment keeps its own injected flag. The first time it injects, it casts its generated component to ProfileComponent and calls inject with itself cast to ProfileFragment2. That class is the read-only profile view: it inflates profile_view_layout and forwards edit clicks. The name hides this. ReportActivity makes it worse by showing the fragment through showSignalDataFragment. In the component implementation, the injector helpers are named injectWaitingFragment and injectProgressFragment, and their parameters are named binding. I want one name that says what the class is, ProfileViewFragment, used everywhere.

This is a pure rename, not a redesign. The inject chain keeps the same shape. InjectedFragment still casts to ProfileComponent. ProfileComponent.inject takes the renamed type, and the component still sets the same PerijaStorageImpl through StorageInjector. Inside InjectedFragment, only the class-comment mention and the cast target change. The ProfileComponent signature, the moved class file, the ReportActivity import, the listener interface and the show method must all change together, or the build fails. I'll also tidy the misnamed helper methods in the component while I'm there. A test should check that the view fragment still gets its storage injected exactly once, and that edit clicks still reach the host.